The moderation tests only check that a moderator can sticky a topic. Nothing covers user bans, so a regression in how a ban request reads the target's current status would go unnoticed. A ban should be refused with the message "不能封禁管理员或超级版主" when the target is an administrator or super moderator. Lifting a ban from a user who is not banned, or banning a user who is already banned, should be skipped. A real ban of an ordinary user should succeed and leave that user banned on the server. I want a test that covers all of this.

At present the single test, aModeratorStickiesATopicOfTheirForum, does all its setup inline. It gets the Robolectric application context, signs in to the ForumServerRule forum, builds a TopicLoader, calls check() for the session, and wires a ModerationService from loader::executeAction and loader.targetGroup. It also constructs the ModActor alice. A second test needs exactly the same setup. So I'm moving these into lazy class properties. The loader's lazy initializer calls forum.signIn() before building TopicLoader, and the session is taken inside runBlocking. Lazy matters because the rule only starts per test. Property initializers that run eagerly at construction would probably touch the server before it is up.

The new test, aBanReadsTheTargetsStatusFirst, uses a small local helper to build a ModRequest for a user. It targets forum 1 with tid 0, a label of the form "用户(uid N)", and the reason "灌水". It adds a TimeRange parameter only when action.isBan is true. I'll run four cases in order:
- DisableUserSpeakPage against uid 1, which must come back as Refused with exactly "不能封禁管理员或超级版主".
- SetUserFreePage against uid 3, who is not banned yet, which must be Skipped.
- DisableUserSpeakPage against uid 3, which must be Success, checked with first.toString() as the failure message so a mismatch explains itself. The server state must then show users[3].banned as true.
- The same ban repeated, which must now be Skipped.

This depends on the fake server's state: uid 1 has to be an admin-group user and uid 3 an ordinary one. That probably holds in the seeded data, but it still needs a check.

The order of the calls is the point of the test. The unban-before-ban case and the repeated ban both prove that the service reads the target's current status before acting, rather than sending the action blindly. Checking the server's banned flag, and not only the returned result, confirms that the success really reached the server.